The order details screen shows the wrong data. The part that should show the current order is wired to the view model's load-error state, and the passenger part is wired to the order result. So the order summary and passenger details are empty or wrong, and they do not update when the real values change. The city class, payment, services and payment-item sections also need to follow the view model as it now exposes them. Each section of the screen should show and track its own value so the details page reflects the actual order.

Each block in the binding's refresh method pulls one LiveData from the view model, registers it under an observer slot with X(index, live), and reads its current value. The slot and its dirty bits (193, 194, 196, 200, 208, 224, each with 128 and 64 set plus one low bit) tie each observed source to one part of the layout. Slot 0 is meant to be the order and is cast to OrderResponse, but it reads viewModel.loadError. Slot 1 is cast to Passenger but reads viewModel.orderResult. Both casts point at the wrong fields. The order section gets the error holder, which is probably null or of another type, and the passenger section gets the order response. So neither section renders properly; changes to the real passenger never mark these slots dirty, and changes to the real order mark the passenger slot instead of the order slot.

The fix keeps each slot index and dirty mask as they are and changes only the source, plus the declared type and the read call for services. Slot 0 reads orderResult and slot 1 reads passenger. City class, payment and payment items are reached through getSelectedCityClass(), getSelectedPayment() and getPaymentItems() instead of direct field access. The view model is probably changing alongside this, so those getters and the passenger field need a check there. selectedServices is typed as MutableLiveData and read with getValue(). I should confirm that it is really declared that way and that X accepts it in the same way as the other LiveData sources. Renumbering slots or rebuilding the flag masks would be a bigger change than needed, because the masks already line up with the slot indices.

The null handling stays the same. A null view model gives null sources. A null services list still counts as 0 and is treated like an empty list. The response is still null-checked before its fields are used. Nothing else in the binding should have to change, but the layout variables fed by response and passenger should be checked now that they receive real values.

A test should bind a view model with a known order and passenger and check that the order fields and passenger fields show their own values. It should then post a new passenger and a new order and check that only the matching sections update. It should also check that a null services list shows a count of "0" and that three services show "3".